Several item abilities pick their branch from the client's keyboard state instead of from the player who is using the item. The Outer Universe Entangled Sword dash, the Error Scanner and A Piece of Snakesword all check whether Shift is pressed on the local client. The Test Tool's pull-instead-of-remove hit checks Alt. On a dedicated server these checks cannot see the player's input at all. In single player they read whoever is at the keyboard. Each of these choices should follow the acting player holding Shift, meaning sneaking, on either side. The Test Tool should switch to Shift as well.

Right now OUETickProcedure, ErrorScannerRightClickProcedure and APieceOfSnakeswordTickProcedure branch on the static Screen.m_96638_(), which is the client screen's shift-key state. TestToolHItProcedure branches on Screen.m_96639_(), the alt-key state. The existing comments already say the problem. The shift check "reads the local keyboard even when execute runs on the server" and "needs client classes". So on a server the branch does not follow the player who is swinging or using the item. Loading Screen on a server that has no client classes is probably a problem too.

The player's shift key already reaches the server as sneaking, so each of these checks becomes a sneak check on the entity that matters. For OUETick, Snakesword and the Error Scanner that entity is the `entity` being passed in. For the Test Tool hit it is the attacker, `sourceentity`, not the entity that was hit. Pulling the target to the attacker's position is the attacker's choice. I could keep the Alt binding for the Test Tool, but the server has no view of Alt at all. The only player input it can see here is sneaking, so the Test Tool moves to Shift like the others.

All four procedures drop the `Screen` import, and the outdated comments get rewritten to say the holder's or attacker's own shift key (sneaking) decides. Any other procedure that still reads Screen key state should probably be checked the same way. A non-player holder can sneak too, so that branch is no longer tied to a player. The cooldown guard around the dash still lets non-players through, and I leave that as it is.

In ItemsTest the test setup sets Screen.altDown and Screen.shiftDown directly, which only worked because the procedures read those statics. Those assignments become host.player.m_20260_(true/false), which sets the player's shift-key-down (sneaking) state. The Screen import goes away. The Test Tool test is renamed from "WithAltPulls" to "WithShiftPulls". The line that used to set alt now sets sneaking, and that has a side effect: sneaking is then already on when a later step in the same test sets it again before the dash part. I should make sure the assertions between those two points do not depend on the player standing up. The sword test turns sneaking on for the dash and off again before the beam checks. The stardust_empire check keeps its "not without Shift" assertion and then turns sneaking on.

The tests should pin down three things. An error entity hit while the attacker sneaks is pulled and not removed, checked with m_213877_() being false. A sneaking sword use dashes with x velocity 5. After the laser the sword returns PASS during cooldown and plays no sprint sound. Once sneaking is cleared, the same sword fires the beam instead.